The candidate bar's function buttons misbehave in several ways. Pressing D-pad UP while the selected function button is hidden freezes the keyboard. A layout pass that runs while no input method service is registered crashes instead of rebuilding the buttons. Clicking the two-IME toggle button fails, and so does clicking it again once its target has been used. All of these should work: UP should end and count as handled, layout should rebuild the row with no service, and the toggle should switch once and then stay put. I also want tests showing that saved checks and order decide which buttons show and where.

Start with the key handling in BaseCandidateViewContainer.operatorExtraFunctionButton. The loop walks from the start index past hidden buttons and stops at the first shown one. It only moves i when the key is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. For UP, if the start button is hidden, nothing changes i and the while condition stays true, so the loop never ends. UP has no direction to walk, so I give the loop a final else that breaks out. UP then looks only at its start button. After the loop, the code probably reports the key as consumed, and the test expects that. I prefer this to adding some walking rule for UP, because there is no sensible direction for it in this row.

Next is showHackathonButton. It reads preferences under IMEServiceInfo.getService().getPackageName(), so it throws when no service is set. The package name is the same as mContext.getPackageName(), so I use the context for all three preference reads. The one place that truly needs the service is getCurrentInputEditorInfo(). I guard that with a null check on the service, so the button's visibility is left unchanged, just as it already is when there is no editor info. showSymbolButton also calls getService().isInputViewShown() for ZhuYin, so it needs the same null guard. Any other place the layout pass reaches still needs a look for the same pattern.

The two-IME toggle in FunctionButtonController's click listener fetches its button with getButton. Only the five buttons built in init and the trad button are put into mHashMap, so this returns null, and getTag() then throws. I use the clicked view itself and store it in mHashMap under its id, as the trad button path does, so switch2ImeButton can find it. switch2ImeButton then clears the tag to null, which makes a second click throw on toString(). String.valueOf turns that into "null". That names no IME, so switchTargetIme should leave the current IME alone. I still need to confirm that switchTargetIme handles an unknown name without side effects. The comments in init also need updating: they currently say initialButtonInfo was just built and that only switchTradSimpButton adds ids. The new wording says saved rows are loaded and that a click on either toggle registers its button.

For tests, I add four to CandidateBarTest. The first saves symbol unchecked, mic at order 4 and setting at order 0, then redraws. It asserts that setting comes first, mic sits at index 4, symbol is hidden and clipboard still shows. This pins that the row really comes from saved state.

The second sets the service to null through IMEServiceInfo.setIMEService and calls requestLayout. It restores the service in a finally block, so one failure cannot spill into later tests. It then asserts the symbol button is VISIBLE, which shows the rebuild ran through.

The third unchecks setting, so the last button is hidden, and sends UP at that index. A regression here would be an endless loop, so I run the call on a daemon thread and join with a 10000 ms limit. The test then asserts the thread has finished and the key was consumed, so a hang fails cleanly instead of stalling the suite. The fourth builds an ImageButton with the toggle id and the tag "En" and wires it to the controller's listener. It clicks twice and checks that the current IME is En both times.